The "consolidate all in floor" button can act on stale data. Its per-cart checks arrive asynchronously, so a quick tap can consolidate carts whose orders are still unprocessed. The button should refuse and tell the user it can't consolidate until every eligible cart has been checked.

Right now each cart's observer asynchronously bumps totalCheck and, if it finds an unprocessed item, flips checkAllOrderIsProcessed to false and appends to unprocessOrderId. The click handler on consolidationBtnAllInFloor logs the counts and then trusts checkAllOrderIsProcessed. That flag starts out true, so if the user taps before the observers report, the handler sees "all processed" even when some carts haven't answered. The flag's optimistic default is the cause.

I'd rather not flip the default to false, because that would block consolidation forever if the observers ever report only processed state. Instead I'll gate on completeness. If totalCheck is still below filteredCartTable.size, I'll toast cannot_consolidate and return early. The comparison is against filteredCartTable rather than cartTable, because only eligible carts get observers. The log line still prints cartTable.size, which is probably fine for debugging. A test should tap before all observers fire and expect the toast with no consolidation. It should also tap after all report processed and expect consolidation to proceed. I still need to check that each eligible cart increments totalCheck exactly once. Otherwise the count could overshoot, or never reach the size.